PlayBillingRepository and the classes around it build their reactive chains from types and helpers with short, unclear names such as B7.a_2, B7.e_2, A7.u_2, z7.a_2 and e4.b_2.h. Nobody reading connect(), purchaseUpdates() or queryProducts() can tell which RxJava operators are being composed or which thread the results arrive on. Each of these chains should name the standard RxJava 3 operator types and helpers it actually uses, with the same behaviour as today. That makes the billing and preference code readable and reviewable, and lets callers see what kind of stream they get back.

Today connect() wraps a new ConnectOnSubscribe in a B7.a_2, so every call makes its own connection source and nothing is shared. purchaseUpdates() feeds that connection, together with a FlatMapAdapter around ClientFlatMapFunction, into a B7.e_2. queryProducts() builds a product list, passes the connection and a ListenerAdapter around ImportResultHandler into a z7.a_2, null-checks the scheduler through e4.b_2.h with the message "scheduler is null", and returns an A7.u_2 built from the products and that scheduler. From the arguments, these look like a single created from an on-subscribe callback, a single flat-mapped into an observable, and a subscribeOn step. The opaque names hide this, and they also leak into the return types callers have to use.

I want to name each of them as the matching RxJava 3 class. B7.a_2 becomes SingleCreate. B7.e_2 and z7.a_2, which both take a connection plus an adapter, become SingleFlatMapObservable. A7.u_2 becomes ObservableSubscribeOn. e4.b_2.h becomes Objects.requireNonNull with the same message. I prefer naming the concrete operators over rewriting the chains with fluent calls like flatMapObservable or subscribeOn. That keeps the structure, and so the behaviour, one-to-one with what is there now, and the existing comments about per-call connections and the fixed scheduler stay true.

The return types of connect(), purchaseUpdates() and queryProducts() change, so callers have to follow. SupportMePreferenceListener stores the result of queryProducts and then builds its own chain from similar short names: a to-list step with capacity hint 16, an error-return step with ProductListMapper, and delivery on the main thread. That chain needs the same treatment, using ObservableToListSingle, SingleOnErrorReturn and SingleObserveOn on AndroidSchedulers.mainThread(). Other classes create the same kinds of objects and need the same renaming. BillingPurchaseAction and RalviLinImportPreference use B7.j_2 with p7.a_2.a(). ConsumeAction uses B7.a_2. ActionDispatcher, ReadingSessionStarter, BillingPurchaseAction and RalviLinImportPreference return q7.e_2(u7.a_2.b), which is probably a disposable around an empty action. I also still need to check that PurchaseRepository's declared return type for purchaseUpdates() accepts SingleFlatMapObservable.

A test should pin down three things. First, two connect() calls give distinct sources. Second, queryProducts() subscribes on the scheduler set in the constructor. Third, a null scheduler fails with "scheduler is null". For the support preference, the test should check that the three product IDs are queried and that results reach PurchaseListHandler on the main thread.